The generic list type for parsed SQL syntax items is named `ItemList2`. The name is unclear and says nothing about what the list holds. It should get a descriptive name that every user of it shares, so that code across the parser, planner and executor reads plainly.

ArrayColumnResolver stores its select list as `ItemList2<SelectItem>` in the `keys` field. It also takes one of that type in its constructor, next to the `ColumnMeta[]` values it maps column references onto. The "2" in the name tells a reader nothing, and the type is spread across many planners and executors: StatementPlanner, UnionPlanner, CteValidator and StatementExecutor between them declare locals, parameters and return types with it. I am renaming the type to `SyntaxItemList`. That name says these are lists of syntax items such as select items, expressions and order items.

This is a pure rename with no change in behaviour, so in this resolver only the field type and the constructor parameter type change. The assignments stay as they are. The rename has to happen in one step across every caller, including overridden signatures such as `resolveSelect`, `getWhereFilter` and `getOrderItems`, because overrides will not compile if the names disagree. I also need to check that no leftover references or imports of the old name remain. Existing tests should pass unchanged, and a full build is the real check.